The Today page presenter no longer builds against the current network and image helpers. It still treats the assembled request parameters as a plain map, and it loads the floating ad image through an outdated image-loader call. I want it compiling again without changing behaviour: the hot search words, the aggregated category products and the fixed recommendation ads should still be requested as before, and the floating ad image should still appear.

`RequestBodyAssembler.buildRequestBody` returns an okhttp `RequestBody`. Its parameter is being widened to `Map<String, ? super String>`. In `TodayPresenter`, however, `loadSearchHot`, the category-product loader and the ad-popularize loader each store that result in a `Map<String, Object> allParam`, which is a type mismatch. Those three are the spots I'm fixing here. I'll re-type each `allParam` local as a `RequestBody` and pass it on unchanged to `getSearchHot`, `getCategoryPro` and `getAdPopularize`. Those API methods probably already take a `RequestBody`, since the new editor and password presenters pass the assembler's result straight in, but I still need to check their signatures.

I'll write the type fully qualified as `okhttp3.RequestBody` rather than adding an import. That keeps the edit local and avoids any clash with another `RequestBody` name the file might import. The `params` maps can stay `Map<String, Object>`, because the wildcard signature accepts them. The floating ad image call moves from `ImageLoader.load` to `ImageLoader.loadImage`, which is probably the helper's current name. The arguments stay the same, so the image should still land in `view.getFloatImage()`. Nothing here changes the request content or the endpoints, so there are no new edge cases. The main check is that the project compiles, and that a sanity test shows the three endpoints still get the same `r` parameters, with the extra `type` value of "1" for `home/agg-class`.